The expenses breakdown dialog has no coverage in the Issue 16 jobs screens test suite. We want a test proving that, when the dialog is shown over a screen with a list of expense items, it lists every item it was given and goes away when the user taps OK. This keeps regressions in the expenses popup from slipping through unnoticed.

The test class already opens activities through AppRunner, drives the main looper with AppRunner.run, and asserts on real views, intents and request codes. The expenses popup is a dialog fragment built through ExpensesDialog().newInstance with a list of ExpenseItem. Nothing here yet checks that it binds its list or dismisses itself. The only file that needs to change is this test. I only add imports for ExpensesDialog and ExpenseItem. RecyclerView, View, FragmentActivity and assertTrue are probably imported already by the existing tests, but that is worth a quick check.

I host the dialog on NoTripsActivity, cast to FragmentActivity so its supportFragmentManager is available. I build two ExpenseItem entries, "Fuel" and "Tax", and set colorLabel on each to R.color.orange. The adapter probably resolves that colour when it binds a row, so an unset value could crash. After showing the dialog and letting the looper run, the test should pin down two things. First, the adapter on R.id.recycler reports exactly 2 items. Second, after clicking R.id.btn_ok and running again, no ExpensesDialog remains among the fragment manager's fragments. Checking the fragment list is better than checking dialog.isVisible, because it also catches a dismiss that is only half done.